The item state check no longer builds. It reads the position, viewport and total values through field names that the scroll state type no longer has. The check should compile again against that type's current fields and keep exactly the same true/false result for every mode, since callers rely on those answers.

Right now `ItemStateCheck` switches on a mode and tests three values on `index2`, each read through `h()`. Modes 0, 2 and the default need both the viewport and the total to be positive. Mode 1 needs the position to equal zero. Mode 3 needs the position to be strictly less than the total. Mode 4 needs the position to be above zero. The accessors it uses, `viewport`, `total` and `position`, no longer match the state type. That type now exposes `viewportSize` for the viewport, `f` for the total and `a` for the position. The names `a` and `f` say little, but they are what the type offers, so I point each read at its counterpart.

I am not renaming fields back in the state type, because other code probably already uses the new names. That still needs a look. Every comparison and operator stays as it is, including the strict `<` in mode 3. A test should fix each mode's result at its boundaries: zero viewport or zero total, position equal to total in mode 3, and position zero in modes 1 and 4.